The mapper in `app.di.injectors` that turns previous quotes from every product line (motor, travel, life, home, auto, pet, energy and others) into items is still called `PelroRelMapper`. The name is unclear and does not match the previous-quote types it works with. I want it renamed to `PreviousQuoteMapper` throughout: the class, its Dagger factory, and every provider field and parameter that holds it. Readers of the DI graph should then see what the dependency is. The rename must not change behaviour; the same instances must be built and wired the same way.

The mapper type is called `PelroRelMapper`, and it is threaded through the generated component. `ScreenFactory` implements `Factory<PelroRelMapper>`. Its static `provide` builds a new instance from eight per-product item factories and card mappers, all of which are previous-quote types. The component stores the result in `pelroRelMapperProvider` and hands it to `app.crosssell2.ReportFactory.create`, which builds the `CrossSellItemMapper`. `ArgumentsFactory` for `PreviousQuotesViewModel` also takes a `Provider<PelroRelMapper>`. The name says nothing about previous quotes, even though every collaborator around it already uses that vocabulary. That mismatch is the whole problem.

I'll do a pure rename rather than something broader. The code has plenty of other odd names. `ReportFactory` parameters are called clock, logger and store while holding unrelated types. The component also keeps `pelroRel*` names on the per-product providers, such as `energyPelroRelCardMapperProvider` and `motorPelroRelItemFactoryProvider`. Renaming those as well would widen the change and risk mixing up positional arguments. So I'm limiting it to the mapper type, its import, and the provider field and parameter names that directly carry it, renamed to `previousQuoteMapperProvider`. In `ReportFactory` I only change the type and update the doc comment so it names `PreviousQuoteMapper`. The clock parameter name stays as it is.

Argument order is the thing to watch. `ScreenFactory.provide` must keep mirroring the mapper's constructor. Its comment notes that same-named types from different packages turn a swapped pair into a compile error, which helps here. `ArgumentsFactory.get` resolves its ten providers in argument order, so the renamed provider has to stay in the fifth slot. The `(EnergyPelroRelCardMapper_Factory)` cast on `energyPelroRelCardMapperProvider` must stay as it is, because the comment says that provider has to remain the unwrapped factory or the cast throws `ClassCastException`. The mapper provider is not wrapped in `DoubleCheck` today, so each `get()` still builds a fresh instance, and I keep it that way. The Kotlin or Java source of the mapper class itself also needs renaming. Any remaining references, such as modules, tests or other generated factories, probably need a project-wide search.

Since behaviour should not move, the main check is that the project compiles with no leftover `PelroRelMapper` references. A test should pin down that the component still produces a working `CrossSellItemMapper` and `PreviousQuotesViewModel`. It should also confirm that the previous-quote mapping for each product line, energy especially because of the cast, yields the same items as before.